The download-install service still does its background work through an odd set of reactive and scheduler imports (reactive.Observable, me.SchedulerProvider) that differ from file to file. The project is moving everything onto standard RxJava 2 so that each module uses the same library and builds consistently.

Right now ApkDownloadInstallService builds its background job with Observable.create and an ObservableOnSubscribe whose body ends by calling emitter.onComplete(). The job then runs on SchedulerProvider.io() from the me package, with the Observable types imported from a reactive package. The other modules use differently named wrappers again, such as rx.*, scheduling.SchedulerProvider and schedulers.SchedulerProvider. So the same idea is spelled several ways, and each spelling is tied to an unclear local package instead of the real library.

For this file I can simply switch the imports to io.reactivex and replace SchedulerProvider.io() with Schedulers.io(). The call shape is the same, and the work still runs off the main thread and still ignores what the subscription emits. I am not adding a shared helper of my own, because going straight to RxJava removes the layer of indirection rather than keeping it.

I should check that the RxJava 2 dependency is declared for this module. I also want to confirm that nothing else still needs the old packages before they are dropped. A test would be a quick check that the job runs off the main thread and completes.